Callers of our list and recycler adapters still have to cast whatever `getItem` returns, for example to RecommendBean, BlogListBean, WeiboListBean, File, PicItem or FileBean. Those casts are noise and hide type mistakes until runtime. Adapters should hand back their element type directly, so call sites read cleanly and the compiler checks them.

Today every adapter call site casts the result of `getItem`. In EndPageActivity that is `hotAdapter.getItem(mPosition)` cast to RecommendBean before reading `bookstore_id` and `getBigbook_id()`, and `discussAdapter.getItem(position)` cast to BlogListBean. The casts are probably needed because the shared base adapters return Object, or a raw or erased type. A wrong cast would only fail at runtime with a ClassCastException.

The fix is to make the base adapters generic in their item type and have `getItem` return that type. Each concrete adapter is then declared with its bean, and the casts can go. I'd rather do this than add typed helper getters on each adapter, because the casts appear across many activities and one change at the base covers them all. This touches the base adapter classes and every subclass declaration, and I still need to check each subclass's type argument. Null handling such as the `blogListBean != null` check stays the same. The build is the real test: all call sites should compile with no casts and no unchecked warnings, and item clicks should still open the same detail screens.